On a TV, pressing OK on a channel's tile in the favourite channels list marks it as a favourite locally. However, the settings summary does not count it, and the account's personal data never receives it. Favourite changes made on a TV should appear in both, just as they should anywhere else.

When a row is toggled, FavoriteChannelsFragmentTV removes duplicate channels and posts only a ChannelListUpdated event on the EventBus. ChannelListManager ends up with the right favourites, which is why the list's "Favourite channels (1/4)" header looks correct. But the settings summary and the personal-data upload probably listen for a per-channel favourite event, not the general list refresh. On TV that event is never sent, so neither of them learns about the toggle. I'll check which subscribers react to each event.

The smallest fix is for the fragment to post FavouriteChannelUpdated with channel.item right after ChannelListUpdated, so TV toggles reach the same listeners. It should fire for un-favouriting too, not just for adding. The import aliased as StoreChanged is unclear, and I'll confirm it still resolves to what this file needs. RequestCache.publish changes with it: it now takes a PersonalDataRequest and routes through fetch instead of posting to the bus.

The TV test should do three things. After toggling, pressing BACK should show "1 favourite among 4 channels". The test should then wait with settle until the backend's "channels" personal data for the account contains the favourite's id. Finally, it should assert that the saved data holds favouriteChannels together with that id.